The buy-collection adapter still writes its debug messages through the old `logging.util.Logger` helper, while the rest of the app is moving to Timber. That leaves logging split across two mechanisms. It should log through Timber like the surrounding code, so its "item not found" messages appear in the same place as everything else.

Three methods in CollectionBuyAdapter look up an item by quote ID or transaction ID. When nothing matches, each one calls `Logger.d` with a message such as "Item not found with quote ID = $quoteId" and returns early. The only problem is the logging dependency. Another screen already calls `timber.log.Timber.i` directly, and this adapter should follow that. I'm importing `timber.log.Timber` and calling `Timber.d` with the same message strings. That keeps the debug level and the text identical, so anyone grepping logs sees no difference. I'm not adding a wrapper, because other code already calls Timber directly.

The early returns and the `?: run` control flow stay as they are. Only the log call changes, so no behaviour changes, and there are no edge cases beyond making sure the `Logger` import is gone. Other files that still use `Logger` probably need the same switch, and they are worth a look. A test could plant a Timber tree, call the update on an unknown quote ID, and check that the debug message is recorded.